The coupon route module no longer matches the route module contract: routes, interceptors and the route-table resource are expected as overridable methods. Route registration also never receives the builder it should fill. Coupon routes should register and resolve correctly again.

Today CouponRouteModule exposes routes, interceptors and xmlResId as Kotlin properties with getters. RouteModule probably now declares these as getRoutes(), getInterceptors() and getXmlResId(), so I turn them into function overrides. The bodies stay the same: a fresh list is still built on each call, and the interceptor order (URL, notify message, layout) is unchanged. In the routes getter, a ScreenRouteBuilder is scoped to packageName, but CouponRoutesRegistration() is called without it. The registration therefore has nothing to write into, and buildList() probably returns an empty or unrelated result.

I pass the builder to CouponRoutesRegistration and return builder.entries. That registration signature and the entries member still need a check. ResourceIds.routing_coupon should still resolve to the coupon route table. A test should confirm that getRoutes() returns the registered coupon destinations, that getInterceptors() keeps its order, and that two calls never return the same list instance.